Pack rows are coloured by difficulty, and the title, price and progress text has to stay readable on every one of those colours. That means open and locked packs, pressed and not pressed, both in the offline pack list and in the online shop. Nothing checks this today, so a new or retuned colour could make a row unreadable without anyone noticing. I want a check that covers every combination and fails when text falls below normal-text contrast. It should also confirm that the 22 difficulty colours and the pressed colour are all different from one another.

Each row gets its background from a selector resource. The adapter keeps two arrays of these, CommonPackListAdapter.selectors for open packs and selectorsLocked for locked ones, indexed by difficulty. The text colours of labelTitre, labelPrixFilms and labelAvancement come from the row layouts. Two layouts matter: the offline list row, which I can reach with the existing row(list, 1) helper after openPackList(launch(), R.id.btnNatureOffline), and the shop row item_pack_online. Nothing ties the text colours to the background colours, so the contrast between them is only as good as whoever last edited the palette. The pressed state adds one more background that the text also has to sit on.

I want to measure contrast directly rather than trust a hand-kept list of "dark" and "light" colours. The test will compute relative luminance the way WCAG does: linearise each sRGB channel using the 0.03928 threshold, then weight the channels 0.2126, 0.7152 and 0.0722. It then requires (max + 0.05) ≥ 4.5 × (min + 0.05), which is the 4.5:1 ratio written without a division. The background colour comes from the existing background(row) helper, which probably resolves the row's current drawable state to an int. I'll confirm it reflects setPressed before relying on it. I'll inflate the shop row with LayoutInflater rather than navigating to the shop, since only its views and colours matter here. Each selector is applied to both rows with setBackgroundResource, and pressed is toggled both ways.

Not every layout has every label; the price label probably exists only in the shop row. A missing view is skipped rather than failing the test. Every background seen across both rows, all selectors and both pressed states goes into a set. The expected count is 23: 22 distinct difficulty colours and one shared pressed colour. If two difficulties collapse onto the same colour, or the pressed colour duplicates a difficulty colour, the count drops and the test fails. That catches palette edits which keep contrast but lose the visual distinction.

Only this test code changes. If the current colour resources fail the threshold, the fix belongs in the colour and selector resources, which I still need to check against the new test. The test should pin down three things: every label on every background, pressed or not, in both rows, meets 4.5:1; the open and locked selectors together yield 22 unique colours; and the pressed state maps to one further colour of its own.